Fragments that keep their RecyclerView adapter across view recreation still leave that adapter attached to the old RecyclerView after the view is destroyed. This keeps destroyed view hierarchies alive and leaks memory on navigation. The betslip multiple screen, along with the other list screens, should release the adapter when its view goes away.

Right now BetslipMultipleFragment assigns its adapter directly to betSlipMultipleRecyclerView while setting up the view. The adapter probably lives longer than the view, because it is a fragment property. When the fragment's view is destroyed, for example when it goes onto the back stack, the RecyclerView keeps its reference to the adapter. The adapter's observer registration keeps a path back to the RecyclerView, so the old hierarchy cannot be collected. Nulling the binding alone does not break that link. What does break it is setting the RecyclerView's adapter to null when the view is destroyed.

I'm using the shared helper setAdapterUntilDestroyed from betcocommon util, passing viewLifecycleOwner. It ties the detach to the view lifecycle instead of the fragment lifecycle, and it keeps the pattern the same across the betslip, tournament, settings, home and bet history screens. A hand-written onDestroyView override in each fragment would be easy to forget. Because the call happens while the view is being set up, viewLifecycleOwner is already valid. A test should check that after the view is destroyed, the RecyclerView's adapter is null, and that a recreated view gets the adapter attached again.